The image editor's save job does not compile against the current utility and event-bus APIs. On a save failure it should show the short "save failed" toast. On success it should post the refresh signal that the image list listens for. Saving must work end to end.

When a save succeeds, the job posts true on the "refresh_image_list" channel through FlowBus.with, leaving the payload type to inference. It then clears activity.isEditing, which lines up with the flag the activity now calls isEditing. When a save fails, it calls ToastUtils.b, which is an unclear name and probably not something the ToastUtils utility exposes. The activity's decode-error path is moving to ToastUtils.showShort, so I am using the same call here for the failure message.

FlowBus.with is probably generic over its payload. With nothing to infer from, the call cannot resolve, so I give the type explicitly as Boolean. That matches how the video detail screen posts true on "refresh_video_list" with get<Boolean>. The type also has to match what the image list's subscriber expects, and I still need to check that. A test should confirm that a successful save posts exactly one Boolean true to the image list, and that a failed save shows the save_fail string and leaves isEditing unchanged.